Opening the trade order page before the user's info has arrived crashes the app. At that point the account lists are still null. The page should open and simply leave out any market with no account list yet. The market fallback logic should tolerate the same state.

TradeOrderActivity builds `availableMarkets` once, at construction. It does this by calling `isNotEmpty()` directly on each of `AccountUtil.getMultipleSecuritiesAccount()`, `getMultipleFuturesAccount()`, `getMultipleForexAccount()` and `getMulVaAccount()`. Those getters return null until the user info arrives. Starting the page early, for example from the home screen before login data lands, therefore dereferences null in a property initializer and the activity never comes up. The RWA check in `ensureAvailableMarketType` already guards with `?.any { } == true`, so the getters can be null and the other call sites simply ignore that.

I am treating null the same as an empty list: `?.isNotEmpty() == true`, so a missing list leaves that market out. I am not waiting for the data or defaulting to all markets, because the comment already says empty lists exclude a market, and "nothing yet" should behave the same way. The same fix goes into both `when` blocks of `ensureAvailableMarketType`. With every list null, that function falls through to its `else` and returns HK_STOCK. There may be other callers of these getters that still need a look. A test should launch the app, assert the securities list is null, start TradeOrderActivity for HK_STOCK, and check that the stock order form shows.